Sessions are looked up in two places, the old MediaSessionRegistry and SessionManager. The MP4 writer still uses the registry, so a stream added to a multi-stream recording may not resolve to its session. Recording should find a stream's session wherever the rest of the node finds it.

When `Mp4FileWriter.addStream` sees a new stream name, it asks `MediaSessionRegistry` for the session, takes the session's stream name, and stores it in a `TrackIndex`. The live-HLS provider and `StreamMixer` make the same lookup through the registry. `NodeApi` already resolves sessions through `SessionManager.getInstance().getSession(...)`, and the multiple-recorder entry points I'm adding there pass those sessions to the recorder. If both lookups point at the same store, nothing is wrong. If they don't, the writer could look in a different place from the code that feeds it. One lookup path everywhere removes that risk. A parallel alias or adapter would not, so I'm moving every caller to `SessionManager` rather than keeping the registry around.

`SessionManager.getSession` looks like a drop-in for the registry's `getSession`, `getMediaSession` and `findSession`. The lookup still dereferences the result directly, as the existing comment says. A test should register a session in `SessionManager`, call `addStream`, and check that the track records the session's stream name. It should also check that a second call for the same name leaves the existing entry unchanged.